The tour product detail screen's coupon receive should follow the same path as the other product detail screens when the server rejects a claim for a business reason. Today it uses a general-purpose wrapper, while the single-course detail screen is moving to a shared coupon-receive flow. The goal is one consistent behaviour for showing failure messages, handling auth failures and refreshing coupon state, so the screens don't drift apart.

In TourProductDetailViewModel, receiving coupons goes through executeWithBusinessFailureRefresh. The request lambda builds a ReceiveIdsBody with the receivable UUIDs and calls submitReceive with the snapshot's token. The failure lambda, named onFailure, checks that the auth snapshot is still current, posts the error message (or an empty string) as a toast, and calls handleAuthFailure with the error's code and message. SingleCourseDetailViewModel is switching to executeCouponReceiveWithBusinessFailureRefresh, and its failure callback now takes an error object and reads e.code and e.message, the same shape the tour callback already uses. So the tour screen can use that shared helper too. Then both screens share one definition of "business failure, then refresh" instead of two helpers that could behave differently.

The helper's failure parameter is named onBusinessFailure, so the named argument here changes from onFailure to match. The callback body and its isCurrent guard stay as they are. I still need to check that the new helper's parameter list and result type match what this call site expects after the request, probably a refresh step and CouponReceiveRequestResult. A test should show that a business failure still shows the toast and calls handleAuthFailure only while the session snapshot is current.